Across the activities, the title's icon mode and the user role are passed and compared as bare integers: setTitle(..., 2), and userRole compared with 0, 1 or 2. It is unclear what each number means, and it is easy to pass the wrong one. The code should express these values by name so the intent is readable and consistent everywhere, with no change in behaviour.

In this template editing screen, setTitle is called with a literal 2 in two places, once for editing an existing template and once for creating a new one. The update bar rela2 is shown when the template is local or when userRole equals 1. Nothing but a comment tells a reader that 2 selects a back icon or that role 1 means a manager. Other activities repeat the same literals: role 0 for ordinary users in CheckTemplateActivity, role 2 for employees in GatewayActivity, and setTitle(..., 2) almost everywhere. I want named constants in the shared Constant class: Icon_Back for the title mode, and ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE for the roles.

The substitution has to be purely mechanical. Each constant must carry exactly the value it replaces, so that the isLocal || manager condition and every setTitle result stay the same. I also have to replace the literals in every activity that uses them, because half-converted code would be more confusing than before. The comments that still mention "role 1" or "role 2" are now slightly stale but still accurate. A quick check is worth doing: the manager role should still show the update bar, and an employee with a non-local template should still hide it.